The boss class sets the collision category of each of its forms (the base body, grass, electric, fire, air, glass, water, ice and rock) as raw integers such as 8192, 16 or 1024. These numbers are hard to read, easy to mistype, and can silently drift from the category values the rest of the game uses. The boss should take its categories from the game's shared, named collision categories, so a reader can see which element each form belongs to. Collision behaviour should not change.

Right now the boss assigns `categoryBits` in two places. The transform chain keyed on `lives` swaps each form's filter and pushes it onto every fixture of the body. The separate per-form fixture builders each set `fdef.filter.categoryBits` before `body.createFixture(fdef)`. Both places use bare literals: 8192 for electric, 16 for fire, 4096 for air, 512 for glass, 64 for water, 16384 for ice, 1024 for rock, 8 for grass and 256 for the base boss fixture. The same literal turns up in both places for each form the transform chain covers. Nothing ties these values to the categories that other entities and the contact handling check against.

The problem is maintenance, not a current bug. Category bits only mean something when they match what other code tests for. A literal like 8192 says nothing about "electric", and if someone renumbers a category elsewhere, the boss keeps the old value and collides wrongly with no error. The main game class, `MyGdxTest2`, already holds the named bits: `BOSS_BIT`, `GRASS_BIT`, `ELECTRIC_BIT`, `FIRE_BIT`, `AIR_BIT`, `GLASS_BIT`, `WATER_BIT`, `ICE_BIT` and `ROCK_BIT`. So the fix is to reference those and add an import for `MyGdxTest2`. Before I swap anything, I need to confirm that each constant really has the value of the literal it replaces. Otherwise this refactor quietly changes collision behaviour. Going by the form names the mapping looks right, but I will check the definitions rather than assume.

I could also introduce local constants inside the boss class. That would just copy the numbers again and keep the drift risk, so the shared constants are better. Another option is to fold the transform chain and the fixture builders together so each form's filter is set in one place. That is a bigger structural change than this task needs, so I am leaving the control flow alone.

I am deliberately leaving `maskBits` as literals: 21211, 29403 and 21203. They are unions of several categories. Rewriting them as OR expressions of the named bits is worth doing, but it means breaking each number down and checking it bit by bit, which carries its own risk. It fits better as a separate step. `groupIndex = -1` stays as it is too. The existing comment explains why it is there: fixtures of the same body should never collide with each other.

On edge cases, the glass, water and rock forms set no `shoot` sound in the transform chain, and I am not touching that. The only risk I can see is a constant whose value differs from the old literal. Fire at 16 and grass at 8 are small values, where a typo would be easy to miss. Types also need a look. Box2D filter fields are `short`, so the constants have to assign without a cast. The literals compiled, so constants of type `short` will too. If any constant is an `int` that is not a compile-time constant, the compiler will reject the assignment and tell me.

For testing, the most useful check compares each named constant against the literal value it replaces, so any mismatch fails right away. After that, a behavioural test can build the boss, walk it through each `lives` value, and assert that every fixture's filter `categoryBits` equals the expected named constant. It should also assert that the mask and group index are still what they were. A quick play-through of the boss fight should confirm that projectiles and contacts still register per form.